On the customer registration view screen, location updates never really stop once they start. The updates requested through the fused location client use a callback that is never kept, so leaving the screen cannot cancel them. They keep firing into a paused activity, and each reconnect adds another callback on top of the old ones. Also, after the screen pauses, the location client only reconnects in onStart, so returning to the screen may not bring updates back. Location updates should stop when the screen is left and resume cleanly when it comes back.

Right now `startLocationUpdates` checks the location permissions. It then calls `requestLocationUpdates` on a `FusedLocationProviderClient` with an anonymous `LocationCallback` that forwards `getLastLocation()` to `onLocationChanged`. `stopLocationUpdates` only calls `LocationServices.FusedLocationApi.removeLocationUpdates(googleApiClient, this)` and disconnects. That clears the listener-based registration, but nothing holds the anonymous callback, so it can never be removed. Every time `onConnected` runs again, one more live callback probably piles up. Its comment says the client reconnects only in `onStart`. Since `stopLocationUpdates` disconnects, going through pause and resume without stop and start probably leaves the screen with no reconnect.

I'll keep the callback in a field, `mLocationCallback`, and register that instance. In `stopLocationUpdates` I'll remove it from the fused provider client, null the field, and leave the existing `FusedLocationApi` removal and disconnect as they are. A null check makes a stop without a prior start, or a second stop, harmless. In `onResume` I'll connect the `googleApiClient` when it exists and isn't connected, the same guard already used elsewhere. I'll also update the comment so it says both onStart and onResume reconnect. Removing by the stored reference is the only way to cancel a `LocationCallback` registration, so keeping the reference is the real fix, not a choice among options.

The same pattern shows up in MenuRegisterCustomer, MenuRegisterCustomerAddress and AddPlanActivity; the first two are getting the same treatment, while AddPlanActivity instead removes a still-registered callback in onConnected before registering a new one. A test should check three things. After pause, no more `onLocationChanged` calls arrive. After resume, updates come back with exactly one callback active. Repeated pause/resume cycles never leave more than one callback registered.